The circuit editor's zoom and framing behave differently depending on the screen. The viewport works in pixels, but its minimum and maximum zoom and the largest fit scale are fixed numbers. On a high-density display, diagrams therefore look smaller and cannot be zoomed in as far as on a low-density one. Also, a new, empty document is marked as already fitted when it is shown. Parts placed on it afterwards are never framed until the user taps "Einpassen". Limits should match the display density, and the first real content should be framed automatically. SVG export scale must stay independent of screen density.

CircuitViewport holds x, y and scale in screen pixels. zoomAt clamps scale between 0.02666… and 3.4666…. fit caps the fitted scale at 1.8666…, floors it at 0.02666… and pads by a default of 40. All of these are effectively dp values treated as pixels, so on a dense screen everything comes out proportionally too small. The cleanest fix is to give the viewport a density in its constructor, default 1.0, and multiply each limit and the default padding by it. I leave contentMargin alone because it is measured in document units, not screen units. CircuitCanvas then needs to pass its resources' display density. Other callers that construct CircuitViewport() with no argument, probably including the SVG export, keep density 1.0. That keeps exported output the same whatever the device.

The second problem is in fitNow in the canvas. It calls fit and then always records fittedID. But fit returns early when the document has no ports, wire points or junctions, or when width or height is no larger than the padding. An empty document is therefore marked as fitted even though nothing was framed. I'll have fit return a Boolean: false on the early exit, true after it sets scale and offset. fitNow then records fittedID only on true, so the first part placed on an empty sheet triggers a real fit. The canvas comment about fitting should say this too.

Tests should pin down both behaviours. In the workshop test, after placing parts on a fresh document, the canvas print scale should equal what a density-1 viewport produces for the same document and size without tapping "Einpassen". The test viewport uses the default density, so this probably relies on the test environment's density being 1. In the transfer test, rendering the SVG with a 480 dpi configuration should give the same scale as the normal one.